Several presenter provider methods in our DI modules have names copied from other screens. AuthorDetailActivityModule and both horoscope modules expose providesSplashActivityPresenter. The change/forgot-password modules use providesLoginActivityPresenter. Search and the notification screens use providesMoreFragmentPresenter. Tag, category-follow, latest, comment, news-detail fragment and paywall show the same problem. Anyone reading the wiring or a stack trace is sent to the wrong screen. Each provider method, and everything in the component that refers to it, should be named after the presenter it actually provides. Runtime behaviour must not change.

Right now each screen's presenter in DaggerAppComponent comes from a small private method. That method calls a static helper on a module's factory class and passes the module instance plus provideDataProvider.get(). The wiring is correct, but many names are wrong. SearchActivityModule_ProvidesMoreFragmentPresenterFactory.providesMoreFragmentPresenter returns a SearchActivityPresenter. TagActivityModule_ProvidesCategoryFragmentPresenterFactory returns a TagActivityPresenter. AuthorDetailActivityModule, HoroscopeActivityModule and ChooseHoroscopeActivityModule all go through something called providesSplashActivityPresenter. The other affected modules follow the same pattern. These modules were probably started by copying a neighbouring one, and the method name was never updated.

The fix is to rename the provider method in each affected module to provides<Presenter>, for example providesAuthorDetailActivityPresenter, providesSearchActivityPresenter and providesNewsDetailFragmentPresenter. The factory classes named after those methods follow the same rename, and so do their constructors, create() methods and static helpers. In DaggerAppComponent I then update the imports and every call site. I considered leaving the old names and adding a comment, or adding a second correctly named method. Either option keeps two names for one binding, and the misleading name would keep showing up in the component and in stack traces. A plain rename is clearer. The factory signatures stay the same apart from the name: module plus Provider<AppData>, and a static helper taking module and AppData. So nothing else about the call sites moves.

Some names are already correct and should be left alone. NewsDetailActivityModule_ProvidesNewsDetailPresenterFactory matches its screen, so I keep it. The login module's factory isn't on my list either; I'll check it but expect it to be fine. NewsDetailFragmentModule needs extra care. NewsDetailFragmentPresenter is built in two places: the top-level newsDetailFragmentPresenter() method and a second method inside a subcomponent. The comment there says either path yields the same kind of presenter. Both call sites have to switch to NewsDetailFragmentModule_ProvidesNewsDetailFragmentPresenterFactory together, or the build breaks. AuthorDetailActivityPresenter is also built at the top level rather than in a subcomponent, so I have to update it there.

Outside this file, each module class needs its method renamed, and each factory class is renamed and moved to its new file name. I also need to search the rest of the project for the old factory or method names. That covers tests, mocks, anything that calls a module method directly, and any proguard or keep rules that mention them. Those still need a look. The factory Javadoc comments name the module method, so they have to be updated to the new names or they will be wrong.

Behaviour must stay the same. Each factory's get() still fetches AppData and calls the module method on every invocation, so presenters are not cached. The static helper still wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. I'm only changing identifiers here, not presenter construction.

For verification, the first check is that the project compiles with no remaining reference to the old names. I would also pin down the wiring for each affected screen. Injecting AuthorDetailActivity, the two horoscope screens, search, tag, the notification screens, comment, paywall, latest, and both news-detail paths should each give a non-null presenter of the expected type. A factory test should confirm that a null from the module still raises NullPointerException, and that two get() calls still reach the module twice.